The toolbar container still imports DebugConfig and the grid breakpoint types (BreakPointListener, GridCell, GridOp) from old scattered packages. Sibling widgets are all moving to one shared location for these types. This file needs to follow so everything compiles against a single set of classes.

Right now this toolbar container pulls DebugConfig from debug and BreakPointListener, GridCell and GridOp from gridop. The sibling widgets also imported these breakpoint types, but from other packages: breakpoint and app.breakpoint. They are all moving to app.grid2. If this file keeps its old imports, it either fails to compile once the old packages are gone, or it ends up with a BreakPointListener type that does not match what the grid machinery hands around. DebugConfig likewise now sits under app.collapse.

I only repoint the imports. The class body keeps using the same simple names, so nothing else in it has to change. Other files in the refactor rename methods too, such as isOverSeas and isValidResourceId. This file does not reference those helpers, at least through the imports here, but a quick search is worth doing. The GridRule and GridRuleHost imports from gridrule stay as they are. The real test is a clean build. A breakpoint-dispatch check on the toolbar container would confirm that it still receives callbacks.